The location picker's bottom-sheet header still uses the older three-line sheet header widget. Other screens use the shared action item view, so this header looks and behaves differently from them. The picker header should move to the shared action item view and keep showing the same things: heading, subline, fields line, image, and the configurable number of subtitle lines. The extension properties the picker's state code reads and writes should keep their names and meaning, so that callers and the fragment do not need any other changes.

Today the extension properties heading, subline, fieldsText, image and subtitleLines sit on ThreeLineSheetHeader. Each one except subtitleLines stores its current value as the tag of a child view: tvHeadline, tvSubline, tvLabel and ivIcon. Then it calls the header's own setter. The one exception is fieldsText. It has no view-level setter, so it writes into tvLabel itself with setTextWithLinks and shows or hides the row with setVisible(value != null). The subtitleLines getter reads tvSubline.maxLines. The fieldsText setter is the only reason the account UI helper and the ticketing link helper are imported here.

I want the same properties on ActionItemView. Its binding uses different child names: headline, subline, icon and keyValueContainer. It also has its own setFieldsText, so I can drop the manual link and visibility handling and let the view decide how an empty fields line is shown. I should confirm that setFieldsText hides the container for null, as tvLabel used to be hidden. With that, every property except subtitleLines follows one pattern: store the tag, then delegate. The setVisible and setTextWithLinks imports go away. I also need to check that ActionItemView really offers setHeading, setSubline, setImage and setSubtitleLines, and that binding is reachable from this package.

The fragment imports ActionItemView under the alias ThreeLineSheetHeader. That keeps its field types and layout references compiling without a wider rename, though the layout XML probably still needs to point at the new widget. A test should set each property and read it back to check the round trip through the tag. It should check that a null fieldsText hides the fields container, and that subtitleLines reads back as the subline's maxLines after it is set.